The admin center screen's code is hard to follow. The method that loads the supply list has a meaningless numbered name. Views and intents use generic names like textView, textView1, m_Intent and sIntent. Preferences are opened with a bare 0, and the HTTP response is compared against a literal 200. Readers have to guess what each piece is for, and comments that mention the loader by name inherit the vague name. I want the names and constants to say what they mean, with no change to behaviour, so the screen is easier to maintain.

The activity loads its data in two ways. The FirstHandler thread builds a URL from the stored username. A method currently called getData1 starts an AsyncTask that POSTs to the server, checks getResponseCode() against 200, and fills showList. If mData stays null, a toast reports the failure. In initView, two TextViews named textView and textView1 show the stored username and sex. In onClick, intents named m_Intent and sIntent open the information and about screens. The "config" preferences are opened in onCreate and initView with a mode of 0. Nothing here is broken. The trouble is that none of these names or numbers says what it is for.

The cause is naming, so I plan a purely mechanical cleanup. getData1 becomes getSupplyList, because it fetches the supply list. textView becomes nameText and textView1 becomes sexText, matching what each displays; the layout ids textView1 and textView4 stay as they are. m_Intent becomes informationIntent because it starts AdminInformationActivity. sIntent becomes aboutIntent because it starts AboutActivity. I am not renaming the layout ids themselves. That would mean touching XML and the generated R references, which goes beyond a tidy-up of this class.

For the constants, I replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, and the literal 200 with HttpURLConnection.HTTP_OK. MODE_PRIVATE has the value 0 and HTTP_OK has the value 200, so the compiled behaviour does not change. A reader no longer has to remember what those numbers mean. Context is already referenced in onClick, so that import exists. The connection in the loader is probably already typed as HttpURLConnection, so its import should be there too, but I'll confirm that when I make the edit.

Renaming the method also touches its call site in initView. It also touches the comment in FirstHandler, which contrasts its unencoded telname with the URL encoding done in the loader. That comment must name getSupplyList, or it will point at a method that no longer exists. getData1 is private, so no other class can call it. Still, I'll search the project for the old name in case it shows up in comments or docs elsewhere.

There are a few edge cases to keep in mind. The local nameText in initView sits alongside a local telname that shadows the field of the same name. I'm leaving that shadowing untouched so the displayed value stays exactly what it is now. The new names must not collide with existing fields. The fields I can see are admin_Information, admin_portrait, fabiaolayout and pinglunlayout, so nameText, sexText, informationIntent and aboutIntent look free, but the compiler will settle it. The switch in onClick puts all its cases in one shared block scope, so the renamed intents must not clash with other locals declared anywhere in that switch.

Since nothing functional changes, a test should pin down that behaviour is the same. Opening the screen with a stored username and sex should show both in the two text fields. The supply list should still populate when the server answers with success. A non-success response should still leave mData null and show the failure toast. Tapping the information image (R.id.imageView) should still open the information screen with the username in its extras, and the default branch should still open the about screen. If those all hold, the cleanup is done.